The color picker dialog's constructor and its hex-input handler use local names that say nothing about what they hold. The inflated layout is called "inflate", as if it were an action, and the lowercased hex text is called "str". Nearby dialogs and adapters are getting the same cleanup, with readable names and named constants in place of bare numbers. This file should match that style, so the code reads plainly and later edits to the picker are less error-prone. Nothing the user sees or does should change.

In the constructor, the result of inflateContent(R.layout.color_picker_layout) is held in a local called "inflate". Every findViewById lookup goes through it: hue bar, color plate, cursors, preview, container, alpha overlay and bar, and the hex EditText. The same local gets the global layout listener and is passed to addCustomView. In the text-change handler, once the input is 6 or 8 characters, it is lowercased into "str". That value's length is taken and its characters are read from the end, each looked up in hexDigits. Both names work, but "inflate" reads like a verb, and "str" hides that the value is hex text.

I'm renaming them to "view" and "hex". I'm not extracting a helper or changing the parsing loop, because this is meant to be a rename only. The loop keeps its existing behavior: an implied 0xff alpha for 6 digits, 0x00 as the starting value for 8, and an early return when a character isn't in hexDigits. I'm not touching the casts on findViewById either. They may be removable depending on the compile SDK, but that is a separate change and needs its own check.

Edge cases are just about being complete. Each use of the old locals has to be renamed together, including the call chained onto the hex EditText assignment, the getViewTreeObserver call, addCustomView, and both uses of "str" in the handler. The names "view" and "hex" must not shadow anything used inside the constructor or the handler. If a field or parameter with either name exists, it needs a look before committing. The onTouch and onGlobalLayout methods probably take a View parameter, but those are separate methods, so there's no clash there. The other files in this cleanup, like ColorPlateView, FilePickerDialog and WidgetListAdapter, change independently and need nothing from this file.

No new test is needed for behavior, since nothing changes. A useful check is a small test of hex parsing. "ff0000" should give opaque red. An 8-digit value should keep its alpha. A string with a non-hex character should leave the color as it was. Opening the dialog should still lay out the cursors correctly, which confirms the layout listener is still attached to the inflated view.